The generated Kotlin wrappers for the libappindicator structs do not map native null pointers correctly. Reading a pointer field such as `_GClosureNotifyData.data` or `notify` should give null when the native field is null. Assigning null should write a null pointer into the field. The doc comments already promise this, but the getters wrap the null address in a pointer object, and the setters pass a Kotlin null down to the jextract accessor.

The getters currently call the jextract accessor and use `?.let` to wrap the result in `KJnaPointer` or `KJnaFunctionPointer`. The accessor probably returns a non-null `MemorySegment`, with `MemorySegment.NULL` standing for a null native field. If so, the safe call never short-circuits, and callers get a wrapper around address zero instead of the null the doc comment describes. The setters hand `value?.pointer` or `value?.function` straight to the accessor, so assigning null passes a Kotlin null where a segment is expected. That fails at runtime or does not match the signature at all.

I map in both directions. On read I insert `.takeIf { it != MemorySegment.NULL }` before the existing `?.let`. On write I default to `MemorySegment.NULL` with an elvis. This is the same form some setters, such as `_GdkEventPadButton.window`, already use, so I keep it rather than adding a helper. The same pattern needs applying across the other generated wrappers, including `_GClosure`, `_GCond`, `_GPtrArray`, `_GSList`, the Gdk event windows and string fields like `_GdkEventSetting.name`. A test should check that a fresh zeroed struct reads null for `data` and `notify`, that setting null then reading returns null, and that a real address round-trips. `toString` should print null for unset fields.